Two bugs in the manager schedule screen. When a manager taps dates quickly, the loading indicator turns off as soon as the earlier load ends, even though a newer load is still running. Also, the drops-and-swaps range lookup leaves out shifts that fall on the end date. Loading should stay on until the latest load finishes, and the end date should be included.

Right now loadShiftsForDate sets loading to true, joins the job returned by launchLoadAndLinkSwaps, and always clears loading in finally. launchLoadAndLinkSwaps probably cancels the previous loadJob and replaces it. If so, a superseded call wakes up from join (cancelled or finished) and turns loading off while the newer job is still running. I'll keep the job in a local before the try block, and clear loading only when loadJob is still that same job. That way only the latest load resets the flag, and it still does so on cancellation or failure. Tracking a counter would also work, but comparing identity with the existing loadJob field is simpler. I need to check that loadJob really is assigned inside launchLoadAndLinkSwaps; otherwise the comparison never matches.

The range call passes getZonedDayStartOf(endDate) as the upper bound. That is midnight at the start of the end day, so that day's shifts are dropped if the bound is exclusive, which it probably is. I'll move the bound to the next day's start with plusDays(1). Tests should cover two overlapping loads where the first one ends first and loading stays true, a cancelled latest load that still clears loading, and a shift on endDate that shows up in the approval dates.